When the host's socket service accepts a connection but never replies, a push sent through it hangs indefinitely. The caller's observable never completes or fails, and the stale service address stays saved, so every later push tries the same dead service again. A silent service should end the pending push with an error after a bounded idle period. Its address should then be forgotten, so the next push falls back to the cloud path as if no service were registered. Without this, a service that is wedged but still listening stops all pushes from going anywhere.

Today the connection code opens a MINA session with a connect timeout but sets nothing for how long a connected session may sit without reading. A peer that completes the TCP handshake and then says nothing keeps the session open forever. The connect timeout does not help, because the connect itself succeeds: the OS queues the connection even if the server never accepts it. The push observable from pushService().sendPush therefore never emits. I could put an Rx timeout on the push call site. But that only unblocks one caller and leaves the session open and the service address saved. The connection layer is the place that knows the peer went quiet, so the fix belongs there.

In ConnectionManager.connect I will set a reader idle time of five seconds on the connector's session config, so MINA reports an idle session to the handler. The handler passed in through ConnectionConfig then has to react to that event. It should close the session, fail the pending push with an error, and clear the stored service address in SocketPreference. That handler code still needs a look to confirm what it does with idle notifications today. I'll update the class comment to mention the idle reporting.

The test should use a loopback ServerSocket on an ephemeral port with backlog 1 that never calls accept, and point the service port at it. It should subscribe to the push on an io scheduler with an outer 15-second timeout and materialize the result. It then asserts three things: the notification is an error that is not a TimeoutException, so our idle path ended it and not the guard; the service address is now empty; and a following push lands in the cloud fixture exactly once. I'll split the existing blocking helper so the test can get the raw observable.